In the public-opinion (YuQing) fragment, the method that fetches a page of data for a company is called onLazyLoad. That name reads like a lazy-loading lifecycle callback, yet it is an ordinary request called directly from view setup, pull-to-refresh and load-more. This misleads readers and could be mistaken for a base-fragment hook. The method should have a name that says what it loads, with behaviour unchanged.

Right now onLazyLoad(gs_id, page_sum, size) calls CompanyApi.yuQingData and subscribes with an Action1<YuQingBean>. There are three callers in the fragment: the initial load during view setup with page_sum and "20", the refresh callback after it clears newDataList, and the load-more callback after it increments page_sum. None of these is lazy loading. The on-prefix and the word "lazy" make it look like a framework or BaseMvpFragment callback, so a reader may assume the base class calls it at some lifecycle point. If the base class does declare a same-named hook, the two could also be confused. I still need to check BaseMvpFragment to see whether it does. I'll give it a descriptive name that says it loads YuQing data.

I'm only renaming. The signature, the body and every call site's arguments stay exactly the same. I won't mix in fixes to the request ordering or the paging, because that would blur a purely naming change. The method is public, so before renaming I'll search the project for any outside callers of onLazyLoad on this fragment. I expect there are none, but an external call would break the build. No behavioural test is needed. It should compile, and refresh and load-more should still issue the same requests.